The presenter methods take single-letter parameters such as v, k and m, so callers and maintainers can't tell from the signature what to pass, for example to registroCierreSesion. I want the parameters to have descriptive names so the methods document themselves and argument-order mistakes are less likely.

Right now registroCierreSesion(int v, String k) passes v and k straight to the Retrofit call of the same name, and enqueues it. Nothing in the signature says that v is the user's id and k is a date. The other presenters have the same problem: comprarSaldo takes nine of these opaque arguments, and a positional mix-up there would go unnoticed. I'm renaming v to id_usuario and k to fecha. Underscore names don't match usual Java style, but I'll use them across all the presenters so they read the same. The meanings I'm giving each letter are my own reading. Before settling the names I still need to check them against the OnInteracionSistema interface declarations and the call sites.

This is a pure rename. Argument order, the types, and the callback handling stay as they are, so callers keep compiling without edits. For the same reason, reordering or wrapping the parameters in objects is out of scope here. Tests don't need to change. A test that checks the values are forwarded to registroCierreSesion in order should keep passing.